When a new online match starts, the client fetches an avatar for the match screen, but it asks for it using the match's own ID and its player list rather than the opponent, so the picture shown is not reliably the opponent's. The receiver also still refers to the generated protocol types and a badge call in a form that no longer fits the reworked match and session code. The receiver should fetch the opponent's avatar and skin, compile against the current protocol and session types, and keep its badge counting on desktop and Android working.

Right now, when a NEW_MATCH arrives, MessageReceiver starts a FetchAvatarTask with the session, connection.match.getId() and connection.match.getPlayers(). That hands the task a match identifier and a whole player collection, when what the avatar lookup needs is one player: the opponent. The match object is now an ActiveMatch that knows the player's own ID and the match details, and works out which seat is the opponent's from the player's colour. So the fix is to pass getOpponentId() and getOpponentSkin() into the task. I would rather rely on that one accessor than pick the opponent out of the player list here a second time, because the screens use the same ID to decide whether an opponent is present.

One edge case: getOpponentId() returns "" while nobody has joined, and the opponent skin starts out empty. FetchAvatarTask probably needs to handle an empty ID without failing or sending a pointless request, and I still need to check that. The task keeps running on its own thread, so the receive loop is not held up, and the message still goes to the inbox only when the session state is IN_MATCH.

The protocol references change from GameProto.X to the nested types GameProto$Message, $Invite, $MatchSummary and $Colour, imported one by one, to match how OnlineMenuScreen and ActiveMatch now refer to them. The call getBadges().postBadges() on the session has to become session.platform.flushLogs(). After that, the badge count only goes out through the Gdx.app.debug line, so how badges reach the platform needs a look. The counting itself does not change. It counts invites addressed to the player, plus matches where it is the player's turn and the other seat, black or white, is not "".

Tests should check that getOpponentId() gives the white ID when the player is black and the black ID when the player is white, and that the avatar task gets that ID. They should also cover the empty-opponent case and check that the badge count still counts incoming invites and my-turn matches, and skips matches with an empty opposing seat.